In the blood pressure detail screen, the method that builds the summary figures and bar chart uses two integer variables named `avg` and `avg_1` that actually hold record counts: all records, and records from the last 24 hours. Other variables with the `avg_` prefix, such as `avg_s` and `avg_s_1`, hold running sums. Because of this, the divisions that produce the displayed averages read as one average divided by another and are easy to misread. Please rename these counters so their meaning is obvious. The displayed values must not change.

The method walks over `records` and accumulates systolic, diastolic and pulse values into `avg_s`, `avg_d` and `avg_p`. It bumps an integer called `avg` for every record. When `System.currentTimeMillis() - time` is under 24 * 60 * 60 * 1000L, it also adds into `avg_s_1`, `avg_d_1` and `avg_p_1` and bumps `avg_1`. Afterwards, `sortMode == 0` shows the 24‑hour sums divided by `Math.max(avg_1, 1)`, and `sortMode == 4` shows the overall sums divided by `Math.max(avg, 1)`. The arithmetic is correct, but the names are misleading: the two ints are counts, not averages. An expression like `avg_s_1 / Math.max(avg_1, 1)` looks as though it divides one average by another.

The fix is a pure rename: `avg` becomes `count` and `avg_1` becomes `count_1`. That means updating the declarations, the two increments in the loop, and the six divisor expressions in the `sortMode == 0` and `sortMode == 4` branches. I considered also renaming the float accumulators to something like `sum_s`. That would be the more thorough cleanup, but it touches many more lines and the max/min fields sit beside them in the same style. The confusing part is specifically the integer divisors, so I am keeping the change small and leaving the float names alone.

The edge cases stay exactly as they are. If there are no records, or none in the last 24 hours, `Math.max(count_1, 1)` still prevents division by zero, and the sum is 0, so the result is 0. The divisions stay float-by-int, so they remain float division and the format strings receive the same values. The `sortMode == 1` branch, the max branch, `styleBarChart` and `populateBarChart(binding.barChart, entries, colors, max_s, min_d)` do not use these counters and are unaffected.

The variables are local to this method, so nothing outside it should reference them. I still want a quick search of the method body to confirm that no other use of `avg` or `avg_1` remains, because a missed occurrence would simply fail to compile. That would make the mistake obvious rather than silent.

A test, if this code is exercised, should pin down that the shown values do not change. A fixture should mix records inside and outside the 24‑hour window and check the text in `tvSystolic`, `tvDiastolic` and `tvPulse` for `sortMode` 0 and 4. It should also check the empty-list case to confirm that the zero-count guard still gives a finite value rather than NaN or an exception.